The layer-drawing loop in SplashCanvas uses an unclear loop variable name, `itel`. That slows readers down and doesn't match the rest of the codebase, which is being tidied for clearer names and fewer redundant casts. Rename it to a conventional index without changing what gets drawn.

The method sets a colour blended toward white by `exposure`. It then loops over the first `layerSize` rows of `layer` and fills one rectangle per row. Each rectangle's x is `barX + layer[itel][0]` shifted right by `indent * 40`. Its y is `barY + layer[itel][1]` shifted up by `indent * 35`. Width and height come from columns 2 and 3. The only issue is that the index is called `itel`, which is unclear. A plain `i` says what it is: a simple counter over rows.

I'm only renaming, so the bound `i < layerSize`, the offsets, the colour formula and the fillRect arguments stay exactly the same. I'll check that no other variable named `i` is in scope in this method, so nothing gets shadowed. The other cleanups (dropping casts in GameCanvas and GemSprite, renaming a field in DialogManager, fixing a comment in BaseScreen) are separate and don't touch this loop. No new test is needed. Existing splash rendering should produce identical rectangles.